When the stored "temps" ad settings string is empty, the balgopal screen crashes on open. It also crashes on resume and in its click or exit paths, because every one of them reads fields from the parsed config. The screen should open, resume and close normally with blank settings and treat them as having no ad rules.

In balgopal, each place that reads the "temps" preference parses it with Gson into a venugopala object. These are the setup code, a later block and two further handlers, and all four then touch fields such as chit32 directly. Gson returns null for an empty string, so config is null and the first field access throws. The existing comment says as much: later code assumes "temps" always holds a JSON object. The null check on chit32 that follows each of the last three parses only helps once config itself exists.

I'll guard each of the four parse sites: if the result is null, replace it with a new, empty venugopala. The existing chit32 null-to-empty-string step then runs unchanged, and carlisle gets an empty rule string, which is intended to give zeros that switch the ads off. I'm keeping this at each call site rather than adding a shared parse helper, so the change stays small and each site matches the other screen that reads chit41. That screen gets the same guard. The test should store an empty "temps", launch balgopal, then pause and resume it and check it isn't finishing. A click on the exit control should still finish it.